The ninja animation frame descriptors are named inconsistently. Frame 1 uses an ordinal name ("First") while the others use cardinal numbers (Zero, Two, Three, Four, Five). This makes them awkward to read and search. The frame 1 descriptor should follow the same cardinal naming as the rest.

The descriptor for frame_1.png is declared as ninjaFirstTextureDesc. Its neighbours are ninjaZeroTextureDesc, ninjaTwoTextureDesc, ninjaThreeTextureDesc and so on. NinjaActor imports it and reads it into frame1. MyGame's loadAssets passes it to the asset manager. Nothing is broken at runtime. The odd name is the only problem, and it stands out exactly where the frames are listed in order. I rename the top-level lazy val to ninjaOneTextureDesc, keeping the same path and Texture type. Adding an alias would leave two names for the same asset, so a plain rename is better.

Because it is a top-level Kotlin val, every import and use site must switch to the new name. That covers NinjaActor's import and its frame1 initialiser, MyGame's load call, and probably other files too. I still need to search the whole project for ninjaFirstTextureDesc. The compiler will catch any I miss. No behaviour changes, so the useful check is that the project builds and the animation still loads frame_1.png.